The screen for adding a product item to an order has several faults. The unit price field stops reformatting after the first keystroke. Tapping add with an empty or invalid price crashes the app. Product and professional pickers show duplicate entries when their data reloads. A malformed server reply when saving shows no error. The screen should keep formatting input, warn about a missing price, list each entry once and report a failed add.

The currency TextWatcher on the price field sets mIsUpdating to guard against re-entry. In onTextChanged it rewrites the text, moves the selection and calls calculaValorTotal, but it never resets the flag. After the first edit every later change is skipped, so formatting and the total freeze. Setting mIsUpdating back to false at the end of that block fixes it. In the add click handler, valorUnit is built by stripping the currency symbol and "R", turning the comma into a dot, and then calling toFloat(). That throws when the field is empty or left as a bare symbol. I'm switching to toFloatOrNull(). On null it shows a toast with the informe_valor string and returns from the listener, instead of adding a zero-priced item.

The product loader clears listProdutos but not filterListProduto, and the professional loader never clears filterListProfissional, so each reload appends a second copy. Clearing each list before its loop fixes that. In the save-response parser, a JSONException is only printed, so txtError and txtProd keep stale values and the user isn't told anything. Setting txtError to "1" and txtProd to falha_adicionar_produto lets whatever reads those values afterwards report the failure, though that consumer should still be checked. The string resources informe_valor and falha_adicionar_produto probably need adding too. Tests should cover repeated typing that stays formatted, an empty price that shows the toast without crashing, two loads giving no duplicates, and malformed JSON that sets the error.